After a restart, integrations that were set up earlier stay idle. OBS scene control, the streaming app's sources, Philips Hue and the Photoshop link only come alive once the user opens their setup again. Daily backups and chat also only start on demand. Everything the user has configured should connect by itself at launch. The manual update check should also tell the user when the check itself failed, and not claim that no update is available when the version could not be fetched.

Today the main stage's startup sequence applies the window bounds, starts the GlobalEventsScheduler, then resets the UpdateManager and schedules an update check. Nothing in that sequence brings up OBS (ConfigState), the streaming client (ObsSourceRegistry), the Hue bridges, the Photoshop HueManager connection, the chat lookup or the backup thread. These probably only start when their setup UI touches them, which is why a fresh launch looks disconnected. I will start them right after the scheduler. The OBS, streaming client and Photoshop starts are each guarded by a "was this configured" check. ConfigState.isSetUp looks at a saved OBS password or websocket URL. ObsSourceRegistry.isSetUp looks at a loaded-scenes flag or a saved host or port. HueManager connects only when the Photoshop password is not blank. This keeps the program from trying to reach services the user never set up.

The Hue initialization may block on network discovery, so I run it on its own named thread. The Photoshop connect goes through DesktopUtils.runAfter with a zero delay, so it does not run inline in the startup sequence. ConfigState now retries every 5 seconds after a failure or a drop. It logs only the first failure and releases a latch, so isConfigured waits up to 3 seconds instead of reporting false during a connect that is still under way. DailyBackupThread and ChatLookup.reconnect still need a check that they are cheap to call at launch.

In the update alert, version being null means the check itself failed. In that case I pick the msg_update_check_failed key, which must exist in the message bundles. Tests should pin down that a saved password leads to a login, that the current scene is followed, and that the program reconnects after the server drops.